The seat update callback gives its parameters names that disagree from place to place. The interface calls them oldSeat, seat and vipChanged. The dispatcher calls them seat, linkSeat and inited. The VIP seats fragment calls them seat, seat2 and z. A reader cannot tell what each argument means. All three places should share one naming: the seat, the seat linked to it, and whether the two are paired. Behaviour stays exactly the same.

Today SeatLinkManager.notifyUpdated passes a seat, the seat it links to, and a flag to every SeatUpdateListener. When a previously linked seat linked back, it sends that flag as false. In VipSeatsFragment the listener refreshes the love text first. It then bails out unless both seats are non-null and the flag is true. Next it requires that both seats have users before it sets pairMatched and possibly queues the pair. So the flag really means "these two seats are paired", not "vip changed" or "inited". The interface name oldSeat is also misleading, because the first argument is the seat being updated and not a previous value.

I will rename the parameters everywhere to seat, linkedSeat and paired. That covers the interface, notifyUpdated, and the fragment's override. In the fragment I will also rename the local findSeatView to presenter, so it no longer shares the method's name. The comment in SeatLinkManager that mentions "inited" needs the same update. Parameter names are not part of the Java signature, so any other implementations keep compiling, though they probably deserve a look for consistency. Nothing here should change behaviour. Existing tests of the pairing path, such as pairMatched being set only when paired is true and both users are present, should pass untouched.